The document download task keeps its own copy of the recursive "empty the cached documents folder" logic, and it duplicates what the storage management screen already does. Clearing cached documents should follow one shared routine, so the two places cannot drift apart.

Today, clearing cached documents in DocumentDownloadTask finds the "documents" folder under the context cache dir. It lists the folder's children and runs a private deleteRecursively on each one. That helper walks subfolders depth-first and deletes every file. The net effect is that everything inside the folder is removed and the folder itself is kept. StorageManagement's nested StorageManager already has a deleteContents(File) that does the same job and also tolerates a null folder. The only catch is that it is private.

I'll make deleteContents public, document that it keeps the folder itself, and call it from here. Then I'll drop deleteRecursively and add the import. Reusing the existing routine seems better than moving the helper into some new utility class, since one implementation already exists. A test should check that a nested file tree under documents is emptied, that the documents folder still exists, and that a missing folder causes no exception.